When a shared file's type can't be determined, for example because its link has no scheme, building the gallery item for the share screen crashes the app. It should give no item instead, so an odd share doesn't take the screen down.

The catch blocks in MAColleagueTeamShare call Objects.requireNonNull(ex.getMessage()). That is meant as a way to swallow the exception, but many exceptions have a null message. In those cases the catch itself throws a NullPointerException, and the crash still happens. In createGalleryItem this breaks the intended "return null on failure" path. A Uri with no scheme is probably one case where the type lookup throws an exception that has no message. I'll replace the call with ex.printStackTrace(), which always works and keeps a trace for debugging. The same pattern appears in the other catch blocks too: the send-to-chat flow, both conversation cache loads, and the file copy that returns "". I'll change all of them so none of them can rethrow.

For the test, I'll build the activity with Robolectric, call createGalleryItem with Uri.parse("shared.bin"), "File" and "/shared.bin", and assert that it returns null rather than throwing.